The ad list adapter no longer compiles against the current SDK utility and model classes. It still imports VivoAdError from the old model package and uses the old ColorUtil helper. Its thumbnail image-loading callback also overrides success and failure methods that the loader callback interface probably no longer declares. The adapter should build again and behave as before: thumbnails load and are shown for the matching row, failures follow the existing fallback path, and the "more" entry at the end of the list keeps its tinted thumbnail. That keeps the ad list usable.

Right now AdListAdapter imports VivoAdError from com.vivo.mobilead.model and ColorUtil from com.vivo.mobilead.util. In getView it passes an anonymous ImageLoadCallback to ImageLoader.getInstance().load, overriding onSuccess(String, Bitmap) and onFailure(VivoAdError). The same kind of move is happening elsewhere. InterstitialAdView switches from ColorUtil to ColorUtils, and the image callback classes implement differently named methods. So this adapter probably fails to build because it still refers to the old names, and the @Override annotations now point at methods the interface likely no longer has.

I will follow the existing code rather than work around it. I will import VivoAdError from com.vivo.mobilead.unified.base, use ColorUtils.parseColor for the thumbnail color filter on the last "more" row, and rename the callback overrides to onBitmapLoaded and onError. I still need to confirm those are the exact names on ImageLoadCallback in this package. I am not adding adapter methods that forward old names to new ones. That would leave dead code, and keeping @Override is what lets the compiler catch any further drift. The bodies stay as they are. Each one compares the thumbnail's tag to imageUrl before touching the view, so a recycled row never shows another row's image. The failure branch still depends on style == 0.

I also need to find other callers of ColorUtil and the old VivoAdError package across the project, since those probably need the same edit. A test should pin down three things. A loaded bitmap makes the thumbnail visible only when its tag matches the URL. A mismatched tag is ignored on both success and error. The final row keeps its click behaviour and color filter when moreEnabled is true.